When the camera is opened from the direct app's main screen with an inbox source, it still shows the generic pre-capture buttons, so there is no inbox badge and no quick way back to the inbox. The direct app's main camera should show its own controls with the inbox badge, and that badge should refresh whenever the camera resumes, so it never shows stale state.

Right now CameraController chooses the pre-capture buttons with a single check. If the preset is DIRECT_APP_REPLY_SPEED_CAM it builds DirectReplySpeedCamPreCaptureButtons, and otherwise it builds DefaultPreCaptureButtons. A non-null config.inboxSource is never looked at, so the direct app's main camera looks like the default camera. I'll add a middle branch that builds a direct-app-main variant when inboxSource is set. It needs the session, the stub, the inbox source and the overlays, probably so it can read inbox state and open the inbox over the camera. The reply speed-cam check stays first, so that preset wins even if an inbox source is also present.

The badge count can change while the camera is in the background, so the buttons need a resume hook. I'll make `buttons` final so the resume listener can call buttons.onResume() after camera.onCameraResumed(). The PreCaptureButtons interface then needs an onResume method, with no-op versions in the default and speed-cam variants. Tests should cover which variant each config selects and that onResume reaches the buttons.